The AI consult test and the other-rating test each keep their own private copy of the same fake devices: a front camera with face detection, a microphone that plays a quiet tone, the video encoder's input surface, and helpers that let the main looper's clock run while the app's threads work. The copies have already started to differ. The consult test only registers the camera if none is present, while the other-rating test registers it every time. I want one shared definition that both tests use, so a fix to a fake device reaches every test that depends on it.

Right now XiaoYuZiXunTest and TableOtherTest each define private `addFrontCamera`, `idle` and `waitUntil` functions. They also nest a private `Tone` audio source and a `ShadowEncoder` shadow of `MediaCodec` that returns a `Surface` backed by a `SurfaceTexture` from `createInputSurface`. Each test class's `@Config` refers to its own nested shadow, as `XiaoYuZiXunTest.ShadowEncoder` or `TableOtherTest.ShadowEncoder`. The bodies are nearly identical: the same 1280×960 output size, sensor orientation 270, simple face-detect mode and active array rect, the same 50 ms idle steps with a 20 ms sleep, the same 60-second default timeout, and the same 440 Hz tone at amplitude 500 over 16 kHz.

They differ in one place. The consult version of `addFrontCamera` only calls `addCamera("0", …)` when `cameraIdList` is empty. The other-rating version adds the camera unconditionally. This kind of drift is what duplication produces, and it is why I want a single source.

I'll move all five pieces into one new top-level Kotlin file in the `com.gardatra.depressiondetection.tables` package, which both tests can import. I'm keeping them as plain top-level functions and classes rather than an abstract base test class. The two tests already extend nothing, and their setup differs elsewhere, for example in how `startCamera` is typed per activity. A base class would also tie the shadows to inheritance, and Robolectric's `@Config(shadows = …)` only needs a class reference. `ShadowEncoder` becomes a public top-level class with its `@Implements(MediaCodec::class)` annotation intact, so both `@Config` lines can point at it directly. `Tone` loses its `private` modifier so that both tests can construct it.

For the camera helper, I'll keep the guarded form that checks `cameraIdList.isEmpty()`. It is the more tolerant of the two. A test that calls it twice, or runs in a sandbox where a camera is already registered, won't try to register id "0" again. For TableOtherTest this is a small behaviour change: it now skips registration if a camera already exists. Before, it always added one. I think that's harmless, but the test should still find exactly one front camera. The helpers also use `RuntimeEnvironment.getApplication()` and the main looper's shadow, so they should only be called from inside a Robolectric test. Both call sites already run that way.

In both test files, I'll add imports for the five shared names, switch `@Config` to the shared `ShadowEncoder`, and delete the local copies. After that, some Android and Robolectric imports in those files are probably unused, such as `ShadowCameraCharacteristics`, `StreamConfigurationMapBuilder`, `Rect`, `Looper`, and possibly `sin`. They need a look so the files compile cleanly without stale imports. The "A front camera with face detection" doc comment in each test currently sits on the removed function. Once the function is gone, it will sit above `startCamera` and misdescribe it, so it should go or be reworded.

Nothing new needs a test of its own, since these are test fixtures. What has to hold is that both XiaoYuZiXunTest and TableOtherTest still run to completion with the shared devices. That means the encoder shadow is picked up through `@Config`, the camera opens with face detection, audio flows from `Tone`, and `waitUntil` still times out with "timed out" when a condition never holds. Running the two suites in the same JVM also checks that the guarded camera registration behaves when the sandbox is reused.